When the paper info screen reloads its rich content, the background job that fetches images and media for the old list keeps running. It can read a list that is being rebuilt, and it can refresh adapter rows that now belong to different items. The result is wrong rows refreshing and possible crashes from concurrent list access. A reload should cancel the effect of any earlier job, so only results for the current content reach the list.

Right now the pool job loops over richList directly, the same list the fragment clears and refills on the main thread. For image items it calls MediaUtils.getBitmap, and it posts notifyItemChanged(index + 1) back through handler whenever adapter is non-null. If a second load starts while the first job is still running, two things go wrong. The loop can see the list in the middle of a clear or addAll. A posted notify from the stale job can land on an index that now points at another item.

My fix takes a snapshot of richList into a local ArrayList for the job to iterate. I also add a volatile counter, richGeneration, which I bump each time a load starts. The job captures its own generation and stops looping once that no longer matches the field. Each posted runnable checks the generation again before notifying, so a job that finishes its work after a reload still notifies nothing. I prefer this to keeping and cancelling a Future because it is cheap and also guards the runnables already queued on the handler. The job still writes results into the RichInfo objects it got from the snapshot, so those objects are shared with the live list; whether that is fine probably needs a look. A test should run two loads back to back and assert that no notify fires for the first generation.